The course search screen wires its buttons, popups and background tasks to helper classes whose names say nothing true about what they do. The map button uses a "retry" listener, the search-word text uses a "mode reset" listener, district results come back through a "product type" callback, and course search results come back through an "org page" callback. Anyone reading or debugging this screen is misled, and these names are easy to confuse with other screens' classes. Each helper should have a name that says it belongs to course search and what it handles. Behaviour must not change.

SearchCourseLayout passes itself into a set of small listener, handler and callback classes. The map button gets RetryClickListener3, the handler field gets a MessageHandler, and searchWordText gets ModeResetClickListener. The home button and title bar get HomeButtonClickListener and TitleHomeClickListener. In loadSearchWords, the DistrictTask reports through ProductTypeCallback. The filter bar and order text open popups through ShowCategoryPopupListener and ShowOrderPopupListener. The root category list, the region list and the order list use CategoryItemClickListener, AreaItemClickListener and OrderItemClickListener. CourseSearchTask reports through OrgPageCallback.

Several of these names are plainly wrong for where they are used. A district lookup has nothing to do with product types, this layout searches courses and not organisations, and nothing about the map button is a retry. Others, like MessageHandler or HomeButtonClickListener, are so generic that they probably clash in meaning with similar helpers on other screens, such as HomeView and MapSearchView2. Reading the wiring tells you nothing about what each piece handles.

I will give each of these a Course-prefixed, purpose-named class. Examples are CourseNearbyMapClickListener for the map button, CourseSearchHandler for the handler, CourseRegionCallback for districts, CourseSearchCallback for paged results, and CourseCategoryRootClickListener and CourseRegionRootClickListener for the popup lists. I considered folding them into anonymous inner classes, since each one only takes the layout. But the file already uses separate classes constructed with this, and staying with that pattern keeps the change limited to names and leaves the bodies untouched. The Javadoc on loadSearchWords names the callback, so it has to follow the rename too.

Some names I leave alone because they already read correctly for this screen: CourseItemClickListener3, CategoryFilterClickListener, RegionFilterClickListener, RegionTextClickListener, OrderFilterClickListener, CategoryDismissListener and RegionDismissListener. Renaming them would only add churn.

The main risk is sharing. I still need to check whether any of the old classes, for example CategoryItemClickListener or OrderItemClickListener, are also used by another screen. If one is, renaming it in place would change that screen's wiring, and this screen should get its own class instead. The classes themselves have to be renamed, or created, in their own files, and every other reference to the old names has to be updated so the project still compiles. These helpers reach back into the layout's fields and methods, so their access to SearchCourseLayout must stay as it is.

Since behaviour should not change, a test should pin down the wiring and not the names. Tapping the map button, the search word, home and the title should each still do what they did. Each of the three filter bars and texts should still open the right popup, and picking an item in the category, region and order popups should still apply the filter. Loading districts should still fill the region popup, or show the "no region data" toast when there is none. Paged course search results should still arrive and feed the list and the handler. A build that compiles with no stray references to the old names is the first check.